The course page's step progress bar misbehaves. A bar's step count is shared with every other bar, so building a second bar changes the first. Setting the current step does not move the thumb there straight away. The point and line colours are given as colour resources but are used as raw colour values. The bar should keep its own steps, show the chosen step at once, and draw its real colours.

In CustomSeekBar, mProgress, totalStep and totalSegment are static, so calling setCount on any bar resets the step and segment counts of every bar. That includes a throwaway bar created elsewhere while the course bar is on screen. Making the three fields instance fields is the direct fix. Keeping them static and resetting them from each owner would still leak between bars. setIndex stores mStepProgress and invalidates, but it leaves mProgress, the thumb position, where it was. I will set mProgress to mStepProgress * mStepWidth + 50 there, which matches the 50 offset the drawing probably uses. If setIndex runs before layout, mStepWidth is probably still unset, and whether size changes recompute the position still needs a look. setPointColor and setLineColor take @ColorRes ids but store the id itself as the colour, so I will resolve each through ContextCompat.getColor with the view's context.

In CourseFlowTest, on the laid-out three-step bar, setIndex(2) should put mProgress at (width - 100) / 2 * 2 + 50. A second bar's setCount(5) must not affect this bar. Drawing it onto a bitmap canvas should succeed, and tapping the middle should still send jumpToPage with level 3.